Intent flags in the logout handler and several other navigation paths are passed as bare integers such as 32768 and 268435456, so readers have to look up what they mean. They should read as the named Android Intent flag constants, with navigation behaviour unchanged.

Today the logout click listener clears cookies, builds an intent to LoginHomeActivity with the "URL_PARAMS" and reload-setting extras, and adds the flags 32768 and 268435456. Only the comment above the call says these are CLEAR_TASK and NEW_TASK. The local variable is also named addFlags, which reads like a method rather than the intent itself. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, and rename the variable to intent. The odd intent.getClass() call stays as it is, because its purpose is unclear and removing it isn't part of this cleanup.

The same literals appear elsewhere, so I'm updating them together. The version-check coroutine and LoginSuccessConsumer use the same pair of flags, and LoginSuccessConsumer's setResult(-1) becomes Activity.RESULT_OK. ChatMetadataConsumer and OpenProfileClickListener use 67108864 and 536870912, which become CLEAR_TOP and SINGLE_TOP. Because the values don't change, no behaviour changes either. A test could check that the started intent's flags include both CLEAR_TASK and NEW_TASK.